The game-mode screen that fetches and shows the remote content list no longer fits the classes it depends on. The host, the HTTP request helper and the key-state object have had members renamed, so this screen has to be brought in line with them. It should work exactly as before. It sends the list request once the text box is done, loads the entry images one by one, and opens the chosen entry and exits. The left soft key reloads and the right soft key goes to mode 2.

Right now the screen builds its list and entry URLs from `host.apiHost`. It starts the list fetch through `request.requestText` and each image fetch through `request.requestBinary`, keyed `img_` plus the index. It reads the soft keys as `state.leftSoftKey` and `state.rightSoftKey`. Those names belong to the old shape of the host, request and key-state classes. Other screens are being moved to the new names in the same pass: `MenuScene` uses `query` and `uid`, and `RaceScreen` and `JetpackLevel` use the new canvas members. So this call site has to follow: `host.domain`, `request.startPost` for the list, `request.startGet` for images, and `state.softLeft`/`state.softRight`. I could keep the old names alive as aliases in those classes, but that leaves two names for one thing. Everything else is being updated to the new names, so I update the call sites.

The arguments stay the same: host, tag, URL and a null final argument. The query string and the `img_` naming are unchanged. I still need to confirm that `startPost` with a null body fetches the list the same way `requestText` did, since the name hints at a different HTTP method. The soft-key tests keep their form. `&` binds tighter than `&&`, so reload still needs the key pressed and no running request. A test should pin down three things. The list URL uses the host domain. Reload is ignored while `request.isRunning()`. The right soft key still calls `setNextMode(2)`.